When a workspace is created or migrated with "normalise the workspace type" requested, the type passed in is not fully honoured. Creation stores the metadata exactly as sent, not the complete type the packs provide. A reference such as version 1.0 with no exact counterpart in the packs makes the admin dialog fail, even though the packs hold a later compatible version. Importing a remote workspace with an asked-for type should therefore end with the workspace typed as the packs give it, for example 1.2.000 for a 1.0 request. If that typing step fails, the import should report the failure instead of passing silently.

Today `xGetNewWspType` has three paths. If a type was set through `setNewWspType`, it asks `fRepository.getWspTypeFull` for it and throws "unknown in the packs" when nothing matches. Without metadata it returns the workspace's current type. Otherwise it parses `fParamWspMeta` and, when `fParamNormaliseWspType` is set, again asks `getWspTypeFull` for the parsed type and throws if that yields nothing. The create action is separate: it hands `fParamWspMeta` straight to `createWsp`, so the normalise flag has no effect on creation.

The cause is that `getWspTypeFull` looks up the reference as given. A request for `doc` 1.0 probably has no exact resource when the installed pack ships 1.2.000, so the lookup returns null and the dialog fails. `WspTypeInst.normalize` already does the right resolution. It asks the pack manager for the definition of that key and lang at that version or later, and it throws a clear error when the packs lack the type or an option. So I will normalise the parsed type first and keep the result in `fNewWspType`, so later calls reuse it. Then I ask `getWspTypeFull` for the normalised reference. If even that yields nothing, I fall back to reading the normalised type's own XML (`getXmlAsBlob`) with the same SAX handler. The full type then comes from the type's resource when one exists, and otherwise from what its definition in the packs describes. To read both the metadata and that XML, I pull the parsing into a helper, `xReadWspType`, that takes a stream and returns null when there is no `wspType`. The "No wspType in the workspace meta." error stays in the caller. `normalize` currently takes a `WspTypeInst`, but a parsed `WspType` has to go in, so its parameter widens to `IWspTypeInst`. It reads key, lang, version and the options, so that should be harmless.

A type given by `setNewWspType` is not re-normalised. It goes to `getWspTypeFull` and, if unmatched, falls back to its own XML instead of throwing as it does now. Without metadata the current type is still returned as is, and without the flag the raw parsed type is returned. At creation, when the flag is set and metadata is present, I pass the normalised type's XML to `createWsp` instead of the raw stream, so the workspace is created with the complete type. In every other case the original metadata still goes through unchanged.

The import dialog (Kotlin) runs the migrate dialog with `newWspType` but ignores its outcome. A failed migration would leave an imported but untyped workspace with no error. It should copy `migrateDialog.messageException` into its error.

The test should use the server's own `web` universe as the other server and give it a workspace with a file. It then installs a pack providing `doc`, and imports with `wspType` version 1.0 and a new code. It should check that the file content arrives and that `InfoWsp` reports key `doc` at version `1.2.000`. That pins down both the normalisation and the migration. Sharing one data folder across the class via `@BeforeAll` avoids reloading universes for each test.